Several XListView screens, MyAnserActivity among them, use a boolean field named `bolg` to track whether onLoad has run yet. The name says nothing about its purpose, so readers have to trace onLoad to see why the refresh label differs on the first load. Give the flag a name that explains its role, and keep behaviour the same.

In MyAnserActivity the field `bolg` starts true. onLoad stops the refresh and load-more, then checks the flag. If it is true, onLoad sets the refresh time to the current time formatted as "yyyy-MM-dd HH:mm" and clears the flag. Otherwise it shows the saved `date`, the time of the previous load. The comment already explains this, but the name hides it. I'm renaming the field to `firstLoad`. The logic does not need to change, and keeping a plain boolean is simpler than inferring first-load from whether `date` is null.

The same pattern appears in HotTopicActivity, HotTopitamActivity, MyAnsweritemActivity and the MyClassActivity* screens, so I'll rename it in all of them at once for consistency. Each field is private, so there are no outside references to update. I still need to check that nothing else in these files reads `bolg`. No new test is needed. Existing behaviour should hold: the first load shows the current time, and later loads show the previous load's time.